When the language or config file on disk cannot be read, for example because a user made a YAML syntax mistake while editing it, the plugin prints the error but then saves the file anyway. The user's broken file gets overwritten with just the defaults, so all their edits are lost. If a file fails to load, it should stay untouched on disk, and the plugin should run on the bundled defaults.

Today the load sequence for each file is: load from disk, copy the jar defaults in, save, reload, then read the messages. The loadLanguageFromDisk and loadConfigFromDisk helpers catch IOException and InvalidConfigurationException, print the stack trace and return nothing, so the caller has no way to tell whether the read worked. With a malformed file the configuration stays empty. Because copyDefaults is on, the save that follows writes out a file made only of defaults, which replaces the user's content. My plan is to have both helpers return a boolean: true after a successful load, false from the catch block. The caller then skips saveLanguage or saveConfig when the first read failed. After that, the second load fails again, the defaults fill the entries, and the user's file is left as it was.

The other way would be to throw out of the helper or to stop the whole load. But the existing comment says read errors are only printed and load() carries on, and running on defaults is better than not starting at all. I only take the result of the first read. The second call's return value can be ignored, since it only refreshes the entries. A test should feed in an invalid YAML file, confirm its bytes are unchanged after load(), and confirm the messages fall back to the defaults. It should also confirm that a valid file that is missing some keys still gets those keys written in.